The tracker service expects a fixed agent value written into the code, so each deployment cannot choose its own without a rebuild. It should come from the application configuration instead. Also, when the update request arrives without an id, the service replies with a success-style response even though its message says "error,id is not empty". It should reply as an error.

The agentId check compares the incoming value against SecretUtil.Md5 of a literal string that is embedded in TrackerService. Changing it means editing and redeploying the code. I will inject the value with Spring's @Value from a property, tracker.agentKey, and keep the same Md5 comparison. That way callers see the same behaviour as long as the property holds the same value. The class already uses field-level @Autowired, so a @Value field fits better than constructor injection. Because the placeholder has no default, startup will fail if the property is missing. That is probably the right call, but every environment's configuration needs a look to make sure the key is present.

In the update method, an empty id returns Printer.printSuc with an error message, so clients likely read it as success. I will use Printer.printConstsErrorMsg instead and leave the message text as it is. A test should check that an empty id gives an error response, and that a matching agentId passes the check while a mismatched one returns 0.